The bed scan screen mishandles three situations. If the list is cleared by pull-to-refresh while a tap on a row is still pending, the click reads a device that is no longer in the list and can crash. If a connection finishes after the screen has been closed, the callback needs the screen's activity, which is gone by then, so the app can crash and the device may not be remembered. Tapping a device while already connected, or while a connection attempt is still running, may leave the earlier link open. Each case should behave sensibly and be covered by tests.

The connection test already checks that pulling to refresh empties the list and that a later report fills it again. It also checks that tapping a row shows a connecting dialog, then a "connect sucess!" toast, and saves the address through LHSharePreferenceTool. The fragment's click handler reads `mDeveceList.get(position)` using a position from `getAdapterPosition`, and its own comment warns that this can throw once a rescan has cleared the list. The connect callback calls `getActivity()` both to save the address and to post the toast, and the comment there admits this returns null once the fragment is detached.

In the fragment, I keep the activity in a local before connecting and use it throughout the callback. I don't skip the work when `getActivity()` is null, because a connection that succeeds after the user leaves should still be saved and still show its toast. The holder has to check that the adapter position is still valid before it calls the click handler. Closing the previous GATT when a new connection starts probably belongs in LHBlueManager's `connectDevice`, and I still need to check how it tracks the current GATT and any pending one.

For the test, I take a reference to a row before the pull, click it after the list is empty, and assert that `ShadowDialog.getLatestDialog()` is still null. A second test taps a row, destroys the screen, then finishes the connection. It asserts the toast text and the saved device id.

A third test starts connected and takes the last GATT of the bed. After a tap, that GATT is closed and the manager reports disconnected. A second tap during the new attempt must close that pending GATT too. Once the final connect completes, the manager is connected again and `headOut` sends exactly 0x01, so commands go over one link only. The existing connect test already ends with the connected and `headOut` checks, so both paths end the same way.